The aspects package has renamed its tracing and error-reporting aspects, and the woven event parsers and startup classes no longer compile because they still call the old names. ConferenceRetrievedEventParser is one of these. Its constructor should be traced again, with the same entry, indent and exit records as before, so that the client builds and its trace log stays intact.

Right now the ConferenceRetrievedEventParser constructor builds a JoinPoint with Factory.makeJP and passes it to TraceManager.aspectOf(). It calls beforeExecution, then enterScope and exitScope around an empty body, then afterExecution, each step in nested finally blocks. The trace aspect in the aspects package has probably been renamed to TraceLogAspect, with methods logEntering, increaseIndent, decreaseIndent and logLeaving. The other parsers and startup classes are moving to those names too. Some of those call sites used getInstance() where this one uses aspectOf(), and they now all settle on aspectOf().

I'll keep the structure exactly as it is and only swap the import and the four calls. That way the nesting of try and finally still pairs every increase with a decrease and every entry with a leave, even if something throws. The constructor uses no error reporter, so the ErrorReporter rename doesn't touch it. The comments still say "enterScope" and "exitScope" and are worth updating. A test should check that building this parser writes one entering record and one leaving record for the constructor, and that the indent level afterwards is back where it started.